The registration screens are drifting apart. The password screen uses its own names for jobs that every screen shares: focus analytics on the field, handling the keyboard's done action, the "next" tap event, and moving to the next screen. As a result, behaviour and analytics differ from screen to screen. The "next" event, for example, carries no indication that it came from a button. The password screen should use the same shared conventions as the other registration screens, so that tracking and navigation are consistent across the flow and easier to maintain.

In onCreate, the password screen calls setupTextInput on passwordEdit. It subscribes to throttleAndEditorActions to submit the trimmed text, and its next button calls trackEvent("next", ""). For version 2 of the UI, submitPassword moves on to the confirmation screen through startFlowActivity. The confirmation, name, email and complete screens are moving to one shared vocabulary for the same jobs: trackFocusedAnalytics for field focus, throttleAndFilterEnabledEditorActionEvents for editor actions, trackEvent with a third "button" argument, and launchActivity for navigation. The password screen should follow so the whole flow behaves and reports the same way.

The fix is to switch each call to the shared helper rather than keep per-screen wrappers. The shared editor-action helper probably also filters out events from a disabled field, which the old one may not have done. That is worth checking, because the subscriber still submits it.view().text trimmed. The next button keeps hiding the keyboard and submitting an empty string for null text. Only the analytics call changes, gaining the "button" type. The inline comment that names startFlowActivity as the route to confirmation must change with the code, or it will mislead.

Several things stay as they are. With FLOWBASE set and ENDACTION missing or not an NAFAction, no screen opens. The non-version-2 path still uses plain startActivity to reach RegistrationNameActivity. The other screens and the base class need checking, because the old helper names should go once nothing calls them. Tests should pin down four things: that the next tap sends ("next", "", "button"), that an editor action submits the trimmed password, and that version 2 launches the confirmation intent both with and without a flow end action.